GikiFragment, along with several other classes, calls reactive code through unclear short names such as k_2.t, o_2 and b from packages la and oa. The call that schedules the delayed refresh on each new tab page is hard to read and maintain. The code should use the standard RxJava types directly, and the timing behaviour should stay as it is.

In createFragment, each new page subscribes to k_2.t(1, TimeUnit.SECONDS) with an anonymous o_2<Long>. Its onComplete posts OnGikiRefreshEvent through EventBus, and onSubscribe receives a parameter of type b. These names come from packages la and oa, so nobody can tell from reading it that this is a one-second timer. I'll switch the imports to io.reactivex.Observable, Observer and disposables.Disposable. The call becomes Observable.timer(1, TimeUnit.SECONDS) and the onSubscribe signature takes a Disposable. The empty onNext and onSubscribe bodies stay empty, and the event is still posted only in onComplete. I assume k_2.t has timer semantics, and I need to check that before trusting the swap.

The same renaming runs through DynamicDetailObserver, DynamicDetailCallback, GuildViewModel, RxUtils, EmotionSettingActivity and a base view model. Each of them has to move to the io.reactivex types together, or their signatures will stop matching. The Disposable passed to onSubscribe is still ignored, so the timer is never disposed, which is the same as today. A test should check that about one second after createFragment, a single OnGikiRefreshEvent is posted, and that this happens on complete rather than on next.